The routine in RasterOpener that walks a file's resource records to find a desired tag is hard to read. Its locals are named `dummy_data` and `dummy_ID`, as if they were throwaway scratch values. In fact they hold the length byte of each record's name and the header of the record being examined. Anyone debugging this parser has to work out from the byte offsets what each variable means. I want these locals named for what they hold so the loop reads clearly. Parsing behaviour, return values and the tag values filled in must stay exactly the same.

The loop reads records one at a time. For each one it reads a 4-byte label into `dummy_ID.label`, a short id into `dummy_ID.id`, and then a single byte into `dummy_data[0]`. That byte is the length of the record's name. When it is non-zero, the code ORs it with 1 and seeks past that many bytes, which keeps the name padded to an even size. When it is zero, it reads one more byte. Next it reads an int size, rounds it up to even, and adds everything to `seq`. If the id matches `desired_tag`, it fills `tag_values` and returns 1. Otherwise it seeks past the data, and it returns -1 once `seq` reaches `read_cnt`. Neither variable is a dummy: `dummy_data[0]` is the name length, and `dummy_ID` is the current resource record's header. That naming is the whole problem.

I'll rename `dummy_data` to `nameLen` and `dummy_ID` to `resource`, and nothing else. I'm deliberately not restructuring the loop, not replacing the 4-byte array with a plain int, and not tidying the unused `rows` and `loop_cnt` assignments. Each of those would change types or control flow, and in a byte-level parser that risks altering behaviour. A scoped rename keeps the review trivial. Some details have to stay exactly as they are. The in-place `|= 1` on the signed byte must remain, along with the `& 0xff` masking when seeking and counting. The `(short) desired_tag` comparison must stay the same. The nulling of the locals before the early return also stays. These are locals, so no other code should need changing, but I'll confirm nothing else in the class refers to the old names.

Since behaviour must not change, the test should pin down current results rather than anything new. It should cover a file where the desired tag is present, checking that the function returns 1 and that `xValue`, `xType`, `yType` and `yCount` are populated as before. It should cover a record with a non-empty name, to exercise the padding seek. It should also cover a file without the tag, to confirm the -1 return.